In the feed, the trending recommendation card calls the forum icon loader with two extra trailing arguments: an empty string and a text-size dimension. The loader probably no longer accepts these, so the code fails to build. The card should still show the forum icon, falling back to the trending placeholder.

Right now the trending card binding makes the forum icon visible and passes six arguments to ForumUtils.loadForumIcon. These are the forum name, the icon URL, the image view, and a placeholder chosen by ColorUtils.pickByTheme (melvodex_trending for both themes), followed by "" and the tk_textsize_20 dimension. The last two probably controlled a text-based fallback, such as a label size. The loader's signature now appears to take only the first four, much as ForumUtils.buildApiUrl is losing its trailing argument at other call sites. So the fix is to drop the two extras rather than add back a wider overload in ForumUtils.

One edge case needs care. When iconUrl is empty or fails to load, the view should now show the trending placeholder drawable. Any sized-text fallback from before may be gone, and that needs a look. I should also check every other caller of loadForumIcon. A test should bind a trending card with and without an icon URL and confirm that forumIcon is visible and gets either the remote icon or the placeholder.